The void transaction request (act "wm53") builds its outgoing message with WisepadUtils' decrypt helpers and reads the gateway reply with an encrypt helper. That is backwards. The request fields and payload should be encrypted before sending, and the response decrypted, so the gateway can read the request and the app can read the reply.

In VoidTransactionRequest, the request body passes sKey, the app version from AppPreferences and AppConfig.merchantId through WisepadUtils.decrypt. The message itself goes through decryptWithContext. When the response comes back, the code calls encryptWithContext on the xml and stores the result as the "plain" TxMessage. The direction is inverted on both sides. The fix is to swap each call to its counterpart: encrypt and encryptWithContext on the outbound path, decryptWithContext on the inbound path. The envelope tags and the null-to-empty handling of TxMessage stay as they are.

The same inversion appears in the other gateway senders, including CashSaleTrxDetailsRequest, TransactionHandler, TransactionProcessor, CashSaleReceiptRequest, CashSummaryDetailsRequest and OtpClient2. Each one gets the same swap so every request type agrees on direction. It is probably worth searching the rest of the project for any remaining inverted pairs. A test should round-trip through a stubbed gateway: the sent fields should decrypt back to the originals, and an encrypted response should come out as readable TxMessage text. It should also pin down that a null decrypt result still becomes an empty string.